The race results repository and its consumers still rely on generic, shared race models: a race-result detail type that sits in a package apart from the rest of the app's race models, and a general track-with-races type that other screens also use. I want the results flow (single-race fetch, polling callback, results list and the results screen state and track list) to work with dedicated results models in the app's race package. That keeps the results screen's data separate from the other race listings and puts these models with the rest of the app models. Error handling and poll-interval behaviour should stay as they are.

Today the repository imports RaceResultDetail from a `race` package, unlike the `app.race` package the other models here come from. I'm not sure why it lives there. The repository builds that type with RaceResultDetail.fromResponse(data, brisCode, trackType, raceNum). It returns it paired with the poll interval from the response headers and types the optional onResult callback on it, both in the one-shot fetch and in the LifecyclePoller setup. fetchRaceResults maps the list response through TrackWithRaces.fromResponses. That is the same track type the track list composable and RaceResultsState use, so results data is tied to a model that probably serves other screens too.

I'm pointing everything at app.race.RaceResults and app.race.ResultTrackWithRaces. The factory calls keep the same shape and arguments, so the change stays a type swap. It doesn't touch the control flow: only CdiNetworkException becomes RaceResultsException, a non-Success result still fails the cast and propagates, and the poll interval is still null when the header is missing. I could widen TrackWithRaces in place instead, but then every other user of it would pick up results-only concerns. A separate results type keeps that split clean.

Other code has to follow. RaceResultsState.tracksWithRaces and the tracks parameter of TrackListByName move to the new list type. Any caller passing an onResult lambda typed on RaceResultDetail needs updating. Call sites of fetchRaceResults and the view model that fills the state probably need a look as well. A test should cover three things: fetch maps a Success into RaceResults with the header poll interval, or null without it; fetchRaceResults returns ResultTrackWithRaces built from the list response; and a CdiNetworkException still surfaces as RaceResultsException carrying the server message.